When the user pans the map in the address picker dialog, the app stutters or freezes each time the camera stops. This happens because looking up the address for the new map center blocks the UI. Panning should stay smooth, and the address field should show the name for the map's current position.

Today the camera idle listener stores the map target in latLngSelected and, unless keepAddress is set, calls addressOf(latLngSelected) right away on the main thread. addressOf probably does reverse geocoding, so it may hit the network or disk. That would block the UI thread every time the camera settles. I plan to run addressOf on a plain background thread and post the setText back through binding.acFavAddress.post so the view is only touched on the UI thread. An executor or coroutine-style helper would work too, but a bare Thread keeps the change contained to this listener.

The main edge case is ordering. If the user pans again before an earlier lookup finishes, a stale name could overwrite a newer one. To prevent that, I capture the target in a local variable and only apply the result if it still equals latLngSelected when the post runs. keepAddress is still reset right away, which keeps its current meaning. A test should check that quick successive pans leave the field showing the last position's address.